On a Notes client, the workflow form preview is blank. The preview panel displays the IE component there, but the form URL is only ever loaded into the browser component, which is not visible. Notes users should see the workflow form in the preview just as other clients do.

Right now showFormularOfWorkflow builds the form URL, either the plain one or the aspect one via generateAspectFormularUrl. It then always calls browserComponent.navigateToUrl. The preview panel calls it with getBrowserComponent() and then addBrowserComponent(). According to the panel's own comment, on a Notes client addBrowserComponent shows the IE component instead. So the URL goes into a component nobody sees, and the IE component never navigates.

I'll give the helper an extra InternetExplorerComponent parameter. It navigates that component when workspace.isNotesClient() is true, and the browser component otherwise. I prefer this to leaving the helper alone and copying the URL-building logic into the panel, because URL construction should stay in one place.

The panel passes getIEComponent() only on a Notes client and null otherwise. The helper has to use the same isNotesClient check, or it could dereference that null. Any other callers of showFormularOfWorkflow need checking and updating for the new signature. A test should confirm that on a Notes client the IE component gets the URL and the browser component gets nothing, and the reverse on other clients.